The date-state update in the parking booking screen is hard to read and maintain because it calls several methods and a type whose names say nothing: a `K()` on a Joda DateTime, `H(...)` on the RecyclerView, `i(...)` and `g(...)` on the shift adapter, `I(...)` for setting a time, and a `kd.f_2.R(...)` for building a calendar date. Nobody can tell at a glance what these calls do or check them against library documentation. The code should express the same behavior through the standard, recognizable API names, with comments that match.

Right now this runnable does three things. It reads a stored start limit from Hawk as epoch milliseconds and builds a Joda DateTime with seconds zeroed, then calls an unclear `K()`. It finds the matching shift's row, asks `featuresList.H(position)` for a holder, and if that is null creates one through `i(recyclerView, 0)` and binds it with `g(holder, position)`. Finally it checks whether the selected date is blacklisted by rebuilding it with `new DateTime().I(millis)` and `kd.f_2.R(year, month, day)` and looking that up in `blacklistedDates`. The logic is sound enough, but every one of those calls is opaque.

The need is readability and verifiability, not a behavior change. Each call maps onto a well-known API. On a RecyclerView, a lookup of a holder by an adapter-derived index is `findViewHolderForAdapterPosition`. The index comes from `seatsAdapter.indexOfShift`, so the adapter-position variant is the right reading. It is not the layout-position one. Creating and binding a holder through the adapter are `onCreateViewHolder` and `onBindViewHolder`. Setting a DateTime's instant is `withMillis`. The `K()` that follows `withSecondOfMinute(0)` is probably `withMillisOfSecond(0)`, which truncates the limit to the whole minute. The three-int date factory whose values are compared against `blacklistedDates` is `LocalDate.of` from threeten. Elsewhere the non-working days are described as held as `org.threeten.bp.LocalDate` values, so equality there should line up.

I could add small wrapper helpers with descriptive names around the old calls, but that only hides the problem one level down. Calling the real API names directly is the honest fix. It lets anyone check semantics against the Joda, threeten and RecyclerView docs. The same create-and-bind fallback appears in `SelectShiftRunnable`, and `ParkingBookingFragment` builds times with `I(...)` too, so those should move to the same names at the same time. That keeps the codebase consistent, and I'll look over the other callers as well.

Edge cases to keep intact are these. The Hawk default of "0" still yields epoch zero truncated to the minute. If `findViewHolderForAdapterPosition` returns null for an off-screen row, the fallback still creates and binds a fresh holder, so there is always a card to click. I call the lookup twice, as before, and keep that rather than restructure. Blacklist matching depends on `LocalDate.of` producing values equal to those stored. Month numbering must stay one-based, and Joda's `getMonthOfYear` and threeten's `of` both use one-based months. `selectedTime` is still built in `controller.timeZone` while `selectedDay` uses the default zone. I'm not touching that difference here.

Comments should follow the names. The note describing the date rebuilt "as a kd.f_2" becomes a LocalDate. The comment saying a holder is "created through the adapter's i and bound with g" still names the old methods. It needs a look so it doesn't contradict the code.

For tests, I'd pin these down. A stored limit with nonzero seconds and milliseconds should match a shift starting on that whole minute. When the view holder for the shift's position is absent, a bound holder should still be produced and clicked. A selected date present in `blacklistedDates` should set `blacklisted`, both in the first pass and in the "today" branch. A date one day off should not.